RankingData does not build against the protobuf-lite runtime. Its field initializers call an unqualified emptyProtobufList(), and the timestamp field (field 2, fixed 64-bit) is read, sized and written through methods with unclear names (a_3, a, a_6) that the library does not have. The message should compile and should parse, size and serialize timestamp as a standard fixed64 field, so it stays wire-compatible.

Right now the class names protobuf types like Internal.ProtobufList, CodedOutputStream and GeneratedMessageLite without importing them. So I am adding a wildcard import of com.google.protobuf. The timestamp field uses tag 17, which is field 2 with wire type 1 (fixed 64-bit). That means the calls with unclear names map directly onto readFixed64, computeFixed64Size(2, …) and writeFixed64(2, …). I am not using varint variants, because they would change the encoding. The repeated fields items_ and details_ start from emptyProtobufList(), which this class does not have. I could reach for protobuf's own empty list, but its base class is package-private, so the app keeps its own list type. I am taking the shared empty instance from the ImmutableList.emptyList() added beside it. That instance is frozen, so the builder and parse paths probably still need to make a mutable copy before adding to it. I need to check that.

A test should round-trip a message that has items, details and a set timestamp. It should check that the bytes use tag 17 with 8 fixed bytes. It should also check that getSerializedSize matches the written length, and that an unset timestamp writes nothing.